Encrypted Vi228/ST replies come back with trailing padding still attached, so callers get extra zero bytes after the real data. This breaks exact comparisons, and with multi-packet replies every packet carries its own padding into the joined result. The transport layer should pad in a way that can be undone and should return exactly the plaintext the device sent, for single and multi-packet replies alike.

Right now `encrypt` pads only with 0x00, adding (8 - len % 8) % 8 bytes. `decrypt` hands back the 3DES output as it is. Zero-only padding cannot be reversed, because a payload that really ends in 0x00 looks the same as padding. That is why the current test only checks the first 20 hex characters of the reply. I'm switching to the 0x80-then-zeros scheme: always add one 0x80, then zeros up to a multiple of 8. The zero count is 7 - len % 8, so an input that is already aligned gains a whole extra block. On decrypt I drop trailing 0x00 bytes, then drop one more byte, the 0x80 marker.

Edge cases matter. If the plaintext is all zeros, `end` reaches 0, so I clamp the length with Math.max(end - 1, 0). I don't check that the byte I drop really is 0x80. Stripping has to happen inside the transport layer so that each packet of a multi-packet reply is cleaned before packets are joined. The device side (the test pad double) probably has to use the same padding, and that needs a look. The test should require the 10-byte reply to match exactly. It should also send 40 bytes and read them back through `sendMessageSupportRetransmission`, so that joining packets produces no leftover padding.